In the group members contact list, every row shows the contact's name but never their picture, even when a profile picture for that buddy is already stored on the device. Rows for contacts with a saved local picture should display that picture as the avatar next to the name, so people can recognise members at a glance.

Each row in the GroupMembersFragment list is an IMBuddyItemView built by the list adapter's getView. It fills in the name, but the avatar ImageView apparently never receives the buddy's image, even when the buddy record carries a localPicturePath pointing at a file on disk. The likely cause is that the binding code ignores localPicturePath, so the avatar keeps its default placeholder. The fix belongs where the row is bound to a buddy: if the buddy has a path and the file decodes, set the decoded bitmap on the avatar. Otherwise keep the default. A null path, a missing file or an unreadable file should all fall back quietly instead of failing.

Decoding should probably be sampled down, and because rows get recycled, a reused row must reset to the default when the next buddy has no picture. The adapter also needs a way to look up a buddy's row position, which the test calls as indexOfBuddy. The test should write a small real PNG into the files directory, add a buddy whose localPicturePath points at it, open the fragment, fetch that buddy's row, and check that the name matches and that the avatar's drawable is a BitmapDrawable.